The recorder test checks the URL of the composite video in the report but never checks its duration. A wrong or missing duration on the composite entry would go unnoticed. The test should confirm the reported duration matches the recording length in seconds.

Today the test reads the report's "video_composite" array and checks only that the first entry's "url" equals the absolute path of the recorded video. It never looks at the "duration" field. The test already has a `length` value, which is probably the recording length in milliseconds. The duration itself should come out in seconds, so a regression in that conversion or in how the field is filled would pass unnoticed.

I'll pull the first composite object into a local `JSONObject` and keep the URL check on it. Then I'll parse "duration" with `Float.parseFloat` and compare it to `length / 1000f` with a delta of 0.01. A tolerance is needed because the duration is a decimal string and may be rounded or formatted. Parsing the string as a float, rather than comparing text, avoids depending on trailing zeros or the number of decimal places. The section and preset checks stay as they are. No production code changes with this, so the test should pass if the report already writes "duration" in seconds.